The layout screens do not agree on what they call the same pieces. ShopScreen3 fills its full-screen container, its two animated sprites, its two buttons and its two renderer-level indicator sprites under names that differ from those other screens use for identical slots. Anything that walks these screens generically, and anyone reading them side by side, has to translate per class. I want ShopScreen3 to use the one shared naming the layout screens are settling on, with its positions, images and structure left exactly as they are. Its class comment should use the same words.

ShopScreen3 builds a single 1920x1080 ContainerWidget on BaseController.renderer and stores it in containers. It then builds two AnimatedSprites in highlights, both parented to containers[0] and cycling empty, hdLrgS and hdLrgA. Two ButtonWidgets go in actionButtons, at 1080,821 and 831,869. Two renderer-attached AnimatedSprites go in firstIndicator and secondIndicator, and primaryButton goes at 0,0. ConfirmScreen4, ConfirmScreen10 and LayoutBoardTwo lay out the same things, but each used its own vocabulary: viewports/frames/labels/cursor/marker in one, cursorSprite/highlightSprite in another. They are all moving to images, sprites, buttons, highlight and shadow. ConfirmScreen10 already used sprites and buttons. So the problem here is naming drift, not behaviour.

I am renaming the fields in place and not adding aliases or accessor methods that map old names to new ones. Aliases would keep two names alive for one slot, which is the confusion I am trying to remove. The sibling screens take the same straight rename, so ShopScreen3 should match them. The mapping is containers to images, highlights to sprites, actionButtons to buttons, firstIndicator to highlight, and secondIndicator to shadow. primaryButton and buttonX keep their names. Every containers[0] reference used as a parent becomes images[0], including the one on primaryButton. All coordinates, frame lists and the trailing integer arguments stay untouched.

One subtlety is ordering. sprites, buttons and primaryButton all read images[0], so images must still be assigned first, and it is. Another is the class comment. It says that apart from the "highlights" everything is the empty region. Once a field is literally called highlight, and it is one of the all-empty renderer sprites, that wording would point at the wrong thing. The comment therefore has to say "sprites" instead. Whether the base class declares these new names, and whether anything else still reads the old ones, probably needs a check across the project, since the other screens are changing with it.

A test should construct ShopScreen3 and pin down the following. images holds one container. sprites holds two entries parented to images[0]. buttons holds two widgets at 1080,821 and 831,869. highlight and shadow are non-null and attached to the renderer. primaryButton sits at 0,0. buttonX is still 757, 699, 725. That confirms the rename moved every slot and dropped nothing.